On the My Commission screen, when a reload returns no commission records, the empty view appears but rows from the earlier load stay in the list. This makes stale commission entries show up as if they were current. An empty result should leave the list empty.

Right now showEmptyView in MyCommissionActivity makes mEmptyView visible and stops the swipe-refresh spinner if it is running. It never touches mMyCommissionAdapter, so whatever the adapter held from a previous successful load is still drawn behind or around the empty view. This shows up on pull-to-refresh, and probably on any other reload, when the presenter reports no data.

The smallest fix is to clear the adapter inside showEmptyView by passing an empty list to updateData, the same method the success path presumably uses. That keeps a single way of feeding the adapter and means any later reset logic in that method still runs. A fresh ArrayList is safer than null, because I have not checked that updateData handles null. I need to import java.util.ArrayList. A test should load some rows, then return an empty result, and confirm that the adapter has no items and the empty view is visible.